Praising or un-praising a post from the "my circle" list goes wrong for posts that belong to a community board, such as love footprints. Every praise request is sent as if the post were on community 0, so the praise can land on the wrong post or not register at all. The request should target the post's actual board.

In MyCircleListAdapter the praise click handler checks getIfpraise(). When it is 1 it calls cancelPraiseCircle, otherwise praiseCircle. Both calls hard-code the community argument to 0. The list item already has getCommunity(), so a post published to a board is praised under community 0 instead of its own. The server then probably looks up the wrong record. The fix is to pass circleRecommendedListItem.getCommunity() in both calls. Only that argument changes. I keep the surrounding logic, including the v.post update that reads ifpraise, because the existing comment says ifpraise must stay the same between the request and the UI update. Plain circle posts probably report community 0 already, so their behaviour should not change, but I still need to confirm what getCommunity() returns for them.

The MyCircle list test needs to publish a board post (a love footprint on community 2), praise it from the list, and wait for the server's getPraise() to reach 1. It then needs to un-praise it and check the count drops again. The board tests other than the temperament board should now also record each post's praise count, so a misdirected praise would show up as an unexpected change there.